QQ login failures (cancel, error, warning) are reported to tracking through a method name that no longer matches what the event tracker offers, so these calls fail to build. The QQ login manager should report its third_login_result events the same way the rest of the login code now does. Event name, parameters and codes should stay exactly as they are, so the analytics data keeps its meaning.

In QqLoginManager, the TYPE_LOGIN branches of the cancel, error and warning callbacks each build params with buildParams(9, …, "") and send them under "third_login_result" through logEventDetail. Cancel uses a second parameter of 1 and a detail of 0. Error uses 2 with uiError.errorCode, and warning uses 2 with the integer i. LoginPresenter2 is moving its identical third_login_result calls to logEvent with the same three-argument shape, so logEventDetail is probably no longer the tracker method to use. I switch the three call sites to logEvent and leave every argument untouched. I don't add a wrapper or keep an alias, because the other login code already uses the plain name and the two should match.

The share branches and postLoginResult messages stay as they are. I still need to check that logEvent accepts (String, String, int) and that nothing else in this class calls the old name. For testing, a fake tracker should record, for each of cancel, error and warning, the event name "third_login_result", the params built from 9 and 1 or 2, and the detail value 0, errorCode or i.